The score screen and the shared score store both read and write the per-eye results by bare array positions, with 0 meaning right and 1 meaning left. Nothing states this convention, so a slip in either place would quietly show one eye's result under the other eye's label and bar. I want each eye's slot to have one named definition that all readers and writers use, and the results screen to look exactly the same as now. The same fragile magic numbers for the alphabet size and answer count should go as well.

Today ScoreActivity computes fl_left and left_height from scores[1], and fl_right and right_height from scores[0]. ApplicationContext's setLeftScore and setRightScore write to those same positions. The two files agree only by coincidence of literals. Nothing ties index 1 to "left". If someone edits one side, say by reordering or adding a slot, the label text and bar height go to the wrong eye without any error, because both indices are valid.

I'll give the two slots named constants on EyesightTestActivity, since that is the activity that produces the per-eye results. Then I'll use those names everywhere scores is indexed: the four places in ScoreActivity and the two setters in ApplicationContext. The constants must keep right at 0 and left at 1 so stored data and the displayed results don't change. I considered splitting scores into two separate fields, but that would touch resetScores and every caller for little gain. The named index is the smaller change. The random ±0.1 label step and the matching (chart_sum-2)/15 bar step stay as they are. I only change which element feeds each side. resetScores and any other code that touches scores by position probably need a look too.

In EyesightTestActivity I'm also swapping the hard-coded 26 for ALPHABET.length and the hard-coded 4 for curChoices.length, in both the random picks and the adapter's getCount. That keeps the letter pick and the answer-cell count in step with the arrays they index. A test should set different left and right scores and check that label_left and the left bar come from the left value, and the right ones from the right value. It should also check that getCount matches the number of choices.